The project detail screen no longer matches the shared detail-screen contract the other ERP detail screens (purchase, produce, R&D, sales forecast) are moving to. It still uses its own names for the approval and revoke results, its own toast helper, and its own result/reload hooks. It should follow the common contract, so all detail screens behave alike and the shared base and view model can evolve together.

Right now `ProjectDetailActivity` observes `taskViewModel.approvalDone` and `taskViewModel.revoked` and shows "审批完成" and "已撤销" through `showToast`. The "退回成功" message for `projectViewModel.revertFlagLiveData` uses the same helper. Returned results arrive in `onResultData(data: Intent)`, which takes a non-null `Intent` and calls `loadData()`. `loadData()` then runs `projectViewModel.getProject(ID_ARG, this, NUMBER_ARG)`. The sibling activities each used different names for the same ideas (`approvedState`, `getApprovedData()`, `showMessage`, `showStatusToast`, and so on). They are being aligned on `approveResult`/`revertResult`, `ToastUtils.show`, `refresh(Intent?)` and `initData()`. This file has to follow, or it probably stops overriding the base hooks and stops observing the right LiveData.

I'll keep this a pure rename, with no behaviour change. The observers keep the same messages, and the reload still goes through `getProject` with the same arguments. `refresh` takes a nullable `Intent`, which removes the non-null mismatch this screen had against the others. The body never reads the intent, so a null result is harmless. I'm not adding per-screen toast wrappers. Calling `ToastUtils.show` directly is what the other screens do, and this file probably needs its import checked.

A test should pin down three things. First, each result LiveData still produces its exact toast text. Second, `refresh(null)` triggers one `getProject(ID_ARG, this, NUMBER_ARG)` call. Third, that reload fires the `projectData` observer again.